The pattern input filter doesn't enforce its length cap. When text is typed or pasted, it checks the cap against the wrong thing. For plain sources it uses the field's length before the edit, so a long paste into a nearly full field goes through whole. For spannable sources it uses each character's position within the inserted text, so the field can grow past the cap. The field should never exceed maxLength. Inserted text should be trimmed to fit, and replacing a selection should free up room.

Today the filter reads `current` from `editText` once, before either branch runs. In the non-spannable branch, every matching character is kept only if `current.length() < maxLength`. That value never changes during the loop, so the result is all or nothing. It also counts the characters about to be replaced by the selection. In the `SpannableStringBuilder` branch, a character is deleted when it fails the pattern or when `i >= maxLength`. That compares a source index with the cap and ignores how much text is already in the field. Neither branch models "final length = dest length minus the replaced range plus what I keep." That formula is what I need.

I'll drop `current` and work from `dest`, `dstart` and `dend`, which describe the text being edited. In the spannable branch I keep the backwards walk, which only removes non-matching characters, and count the survivors. After the loop I delete the tail past `room`, clamping `room` at zero in case the field is already over the cap. Trimming in one step after the filter pass keeps the indices simple and still edits in place, so the spans survive. In the plain branch, each appended character checks dest's remaining length plus `filteredStringBuilder.length()` against `maxLength`, so it stops exactly at the cap. Tests should cover a paste longer than the remaining room, replacing a selection at the cap, a source that mixes non-matching characters with overflow, a field already over the cap, and span preservation.